In CallbackFunction, the remembered-callback block copies this.callback into a throwaway local named tmp0 before using it. The name says nothing and makes the block harder to read. This is a readability cleanup only: the same wrapper must be cached and reused exactly as now.

Right now the block between composer.U(-1608161351) and the matching r(false) reads this.callback into a local, tmp0. It passes that local to composer.g to get changedInstance. Then, if changedInstance is true or composer.K() returns O.m_2.a, it wraps the same local in a new w.w_2 and stores it with composer.e0. The local does no work beyond naming the field, and its name hides what it is. I'd rather use this.callback directly in both places than invent a better name for a value used twice.

This is safe only if callback cannot change between the two reads. I expect it is a plain final field, but I still need to confirm it isn't reassigned anywhere. The order of the g, K and e0 calls and the U/r pairing must stay exactly as they are. The comment warns that an early return between U and r would unbalance them, and I add none. Nothing else in this class needs to change. A test should check that with the same callback instance the cached wrapper comes back from K, and that a different instance causes a fresh w.w_2 to be built and stored.